The punch-card screen needs coverage for the way a student actually uses it. It should be opened from the home grid's 考勤打卡 tile, not built directly with a hand-made intent. The bottom bar (日历 | 打卡 | 统计) should show all three buttons at a usable width inside the bar, and each button should bring up its own page. On the calendar, a past workday with no punches should show 缺卡 with a 补卡申请 entry. Submitting a patch card from there should make that entry read 补卡-审核中 and open the application's detail. Today none of this is checked, so it can break unnoticed.

The existing tests in PunchCardTest build PunchCardActivity, RepairCardActivity and RepairCardDetailActivity straight from Robolectric with intents they assemble themselves. The last one checks that a detail page shows "下班忘记打卡". None of them starts where a student starts, which is the MainActivity grid. None checks the radio bar that switches between the calendar, punch and totals pages. None covers the calendar's own path to a patch card. I want one test that walks the whole route, so the parts are exercised the way they fit together.

I reach the screen from home. After AttendSupport.locate(IN_LAT, IN_LNG, true), which also logs in, I build MainActivity, wait until its status reaches 6, and click row 6 of horsrollRecycle. I then take the intent the app actually started, using RecruitJobsTest.started, and set up PunchCardActivity from it. That way the extras come from the app and not from the test. I keep the MainActivity controller in a field and destroy it in an @After, so nothing leaks into the next test.

For the bar, Robolectric does not lay views out by default. I measure and lay out the decor view at 1080 by 1920. Then I assert that each of the three children of main_tab_RadioGroup is wider than a quarter of the bar and ends within it. That catches a squeezed or overflowing button without tying the test to exact pixels. I tap radio_total, radio_punchCard and radio_cander in turn and wait until a visible fragment of the matching type (PunchTotalFragment, StudentPunchJsFragment, PunchCalenderJsFragment) is present. I keep the calendar page's view for the rest of the test.

For the missed day, I don't hardcode a date, because "yesterday" moves. I read the punches from the seed file's startSignDate values and walk back from yesterday, skipping Saturdays, Sundays and days with any punch. Public holidays aren't skipped, so if the app treats one as a rest day the test could pick it. That probably needs a look if the seed or the calendar logic ever marks holidays. To select the day, I wait for the page to show its first day (two rows and a settled request). Then I set the CalendarView's calendar to that month and click the cell tagged with the day number, which stands in for the month picker plus a tap. After picking, row 0 should say 缺卡 and 补卡申请 >. Tapping it opens RepairCardActivity, whose tv_signTime should start with the chosen date. I enter "上班忘记打卡", commit, and wait for it to finish.

Picking the same day again should show 补卡-审核中 > on row 0, while row 1 still offers 补卡申请 >. That pins down that only the clock-in slot was patched. Tapping row 0 must open RepairCardDetailActivity showing the reason I typed.

Separately, the recruit map test grants location permission up front, which skips the first-use flow. I'll make it confirm the explanation dialog, grant whatever was requested, and feed the result back to the activity. For that result to reach PermissionGen's grant callback, KindJsBottomSheetActivity has to override onRequestPermissionsResult, call super, and forward to PermissionGen.onRequestPermissionsResult.